IMUserChatMsgHistory has two overloads named addUserMsgKeys, and they do opposite things. The String version appends one key if it is new. The List version throws away the current keys and replaces them. The shared name misleads callers and readers. Each operation should have a name that matches its behaviour.

Both overloads are called addUserMsgKeys. The single-key one checks mAryUserMsgKeys.contains and appends only if the key is absent. The list one clears mAryUserMsgKeys and then adds every element of the list. So the list call is really a replace, not an add, and it skips the duplicate check. A caller that reads addUserMsgKeys(list) would expect a merge. The adapter's comment even says the keys are "merged" when the list is actually overwritten. I'm renaming instead of changing behaviour: the single-key method becomes addUserMsgKey, and the list method becomes setUserMsgKeys. Both callers, IMChatViewAdapter and IMChatView, want to replace the list with the fresh history's keys, so the current semantics are right and only the names are wrong.

Both call sites need the new name. I still need to look for any other callers of either overload, including the single-key one. The adapter's "merged" comment should also be reworded. A test should check two things. First, setUserMsgKeys leaves exactly the given keys, and later changes to the caller's list don't affect it. Second, addUserMsgKey ignores a key that is already there.